Our screens import shared composables from app.screens under local aliases, and the aliases contradict each other. ShowHorizontalSpacer is called HorizontalSpacer in one file and VerticalSpacer in another, and ShowVerticalSpacer gets the opposite swap. AssetImage is called OnboardingWebView, and TextButton is PrimaryButton in one place and AppButton in another. Reading a screen means checking its import block before trusting any name, which makes layout bugs easy to introduce. Every screen should call these helpers by their real names, with no change to what is rendered.

The subscription screen currently renames six imports from app.screens. ShowHorizontalSpacer becomes HorizontalSpacer, ShowVerticalSpacer becomes VerticalSpacer, TextButton becomes PrimaryButton, ScreenDecor becomes ScreenBackdrop, SystemBarsEffect becomes ScreenBackdropOverlay, and AssetImage becomes OnboardingWebView. The body then uses only the aliases. In the loading column, the second column and InfoText, the name at each call site is different from the function that actually runs. OnboardingWebView is the worst case. It takes a file:///android_asset URL, but it is really AssetImage, so the alias points a reader toward a WebView that this file never creates. ScreenBackdropOverlay also suggests a drawn layer, when the callee is SystemBarsEffect.

The aliasing is not consistent across files, and that is the real problem. In SubsScreen, ShowHorizontalSpacer is HorizontalSpacer. In the selection item and in Onboarding3Screen, ShowVerticalSpacer is HorizontalSpacer and ShowHorizontalSpacer is VerticalSpacer. MainScreen imports both spacers under their real names and also under the swapped aliases. The same word therefore means opposite functions depending on the file. Anyone moving a layout snippet between screens would silently flip the spacer it calls.

I am removing the aliases instead of agreeing on a new shared set. Any new set would still be a second vocabulary that each file has to restate, and it could drift apart again. Renaming ShowHorizontalSpacer and ShowVerticalSpacer themselves is also an option, but that reaches into the shared module and every caller, and I want this step to change names at call sites only. With the real names used everywhere, a grep for ShowHorizontalSpacer finds every use. Whether that function's name fits how it is used is a separate question. In the files I am touching it fills the gaps between stacked items in a Column, and ShowVerticalSpacer fills the gaps between Row children.

Because each alias resolved to exactly one function, replacing it with the real name keeps the same target. Nothing rendered should change, provided I map each alias to the function it actually imported in that file and do not go by its wording. I also drop the other aliases that come up in the same sweep: scaledSp as textSize and as adaptiveFontSize, fontFamily as AppFontFamily, showNavBar as TopBar, showBottomBar as BottomBar, and ShowModEntryCard as ModEntryCard. Onboarding3Screen aliases ModFinishObserver as OnboardingLifecycleObserver, and that alias probably goes unused there. It still needs a look before I remove it.

The main edge case is name collisions. TextButton is also the name of a Material composable. A file that explicitly imports the Material one alongside app.screens.TextButton would become ambiguous. A wildcard Material import is fine, because an explicit import takes precedence. I need to check each file's imports for this. ShowHorizontalSpacer is called with Dp in some files and with Float in MainScreen, so it is probably overloaded. That does not change with the rename, but it is worth keeping in mind. Further screens use the same aliases and need the same treatment, or the inconsistency only moves to other files.

The compiler is the main safeguard here. A wrong mapping either fails to resolve or calls the other spacer, and the second case compiles cleanly. A test should therefore fix the layout. Screenshot or semantics tests of SubsScreen, the selection row and Onboarding3Screen would confirm that the gaps between elements and the inserted price are unchanged.